The emoji share screen still uses the old authorization calls and the old PinDa payload types. AuthManager is now the single entry point for Sina Weibo and QQ authorization, and the "pinda-ui" extra is now a PageData whose items are XmlView objects. So this screen no longer matches the rest of the app. It needs to read Sina and QQ authorization state, forward activity results to a pending authorization, and read the submit payload the same way the publish screen does. That keeps the share checkboxes correct and keeps submit working.

Today the screen calls a state-loading method on AuthManager before each check. For Sina it then asks whether Sina is authorized, and for the Qzone checkbox it asks whether Qzone is authorized. It forwards onActivityResult to the pending authHandler by that same method name. In submit it reads the extra as PinDaData and uses its primary path, secondary path and list of UploadItem. The reworked AuthManager no longer offers those calls. Its static getInstance(context, type) both sets authHandler and refreshes the flag for that platform: type 1 reads the QQ prefs token and its expiry, and any other type reads the Weibo session. isQqAuthorized and isSinaAuthorized return the cached flags, and handleResult feeds the SsoHandler.

I keep the same pairing the comment describes: load type 2, then check Sina; load type 1, then check the QQ flag for the Qzone checkbox. The QQ flag is the only QQ-side state, so it is the right source for that box. I ignore getInstance's return value here because only the static flags and authHandler matter. getInstance casts the context to Activity, and passing activity satisfies that. A side effect is that authHandler ends up as the QQ instance. For handleResult that only matters if a Sina SSO flow started here, which this screen doesn't do.

For submit I follow what the publish screen now does. The primary path comes from getTitle, the secondary path from getUrl, and the items are XmlView. The counting logic stays as it is, including progress not being reset between calls. Whatever launches this screen has to put a PageData under "pinda-ui". I still need to look at those launch sites, and at PinDaData and the old UploadItem, in case anything else uses them.

A test should check three things. With a non-empty QQ access_token and a future expires_in, the Qzone box shows share_qzone_cl. With a valid Weibo session, the Sina box shows share_weibo_cl. With neither, both boxes keep the default image. A first submit with three items and both paths set should reach the total the comment gives, 2 + 3 + 1 + 1 = 7.